When the question categories fail to load, the category picker stays empty with no explanation, leaving the user stuck without knowing what went wrong. The screen should tell the user about the failure, using the error's own message where one is available.

Today the observer on `viewModel.gameCategoryState` reacts only to `GameCategoryState.Loaded` and ignores every other state. A failure also never reaches it. In `QuestionCategoryViewModel`, the failure branch builds a `GameCategoryState.Error(it.exceptionOrNull())` but never assigns it. I set `_questionCategoriesState.value` there, which probably backs `gameCategoryState`; I still need to check that. Without that assignment, a fragment-side change would never fire.

In the fragment I add an `Error` branch that shows a long `Snackbar` on `binding.root`. I prefer a snackbar to a dialog because the user can still back out or retry without dismissing anything. The throwable is nullable, since it comes from `exceptionOrNull()`. The `errorMessage()` extension may also yield nothing. In both cases I fall back to `R.string.common_error`, so some text always shows. A test should force the category load to fail and check that the message text becomes visible. It should also confirm that a successful load still populates the list.